The "attach" alert action's enabled state ignores the alert-rule selection. Selecting a single alert rule (or none of several) should enable or disable attaching on its own terms, but the appliance selection pass resets it. Attach should be available when either a suitable alert rule or non-tentative appliances are selected.

Today the alert-rule accessibility method sets alert_Attach from a combined condition: at least one alert rule selected with fewer than two in the list, or any selected appliance PKs. A comment there admits the value is thrown away. configApplianceActionsAccessibility runs afterwards in the same pass and sets alert_Attach again, purely from the appliance condition: no tentative appliances and at least one selected. The rule-based condition therefore never takes effect, and the plain appliance check inside the alert method is a weaker duplicate of the appliance method's own check.

I'll split the responsibility so each method handles its own half. The alert method sets only the rule condition. The appliance method then ORs its own condition with the current isEnabled() value. I prefer this to moving all the logic into one place, because each method keeps its local knowledge, and it matches the existing call order. The catch is that this depends on the alert method running first. If the order ever flips, or the appliance method runs by itself, a stale true could persist, so I need to check the call sites. A test should cover three cases: rule only, appliances only, and a tentative appliance plus a rule, which should still be enabled.